The view-binding classes use generic field names like gradientLoadingBar and imageDescriptionView, which say nothing about what each view is for. Callers can't tell which widget they are touching. The fields should be named after each view's role in its layout, so that binding code reads clearly.

ConstraintLayoutLoadingBinding now holds a ConstraintLayout root, a GradientLoadingBar called gradientLoadingBar and an ImageDescriptionWithLozengesAndCTAView called imageDescriptionView. The constructor assigns each argument to the matching field. These names only restate the type, so a reader gets no clue that the loading bar is the card progress for the ATL promotion, or that the description view is the card's description. Sibling bindings have the same problem. LoadingStatusBinding, for example, is getting role-based names like cardProgressForPrepaidUsage and rechargeNowButton, so I'm following that scheme here.

I'll rename the fields and constructor parameters to cardProgressForAtlPromotion and descriptionView. Parameter order and types stay the same, so nothing is wired differently, but every caller that reads the old field names has to be updated. I still need to search for those references. A test should pin down that each constructor argument ends up in the field with the matching name, and that root is stored unchanged.